The video result screen's share handler no longer builds. It looks up the WhatsApp, Instagram and "share app" icon views under names the screen's binding does not provide. It also reads the stored share link from an `appPrefs` property the activity does not have. Until it compiles, nobody can share a finished video to WhatsApp, to Instagram, or through the system share sheet. It should build against the current `VideoResultActivity` and work as before: the same three actions, and the same "share this on" text followed by the stored `BITLY_URL`.

`VideoShareHandler` switches on `actionId`. Case 0 is WhatsApp, case 1 is Instagram and case 2 is the generic share sheet. Each case takes its icon view from `activity.binding` and uses that view's context to build the share text. Today it asks the binding for `imageViewWhatsapp`, `imageViewInstagram` and `imageViewShareApp`. The Instagram and generic branches also append `activity.appPrefs.getString("BITLY_URL")` to the text. None of these names resolve on `VideoResultActivity`, so the whole file fails to compile.

The stored user data lives on `BaseActivity` as the `mStoreUserData` property. `SettingsClickListener` is also moving to that property, so I read the link through it instead of `appPrefs`. The key and the string concatenation stay exactly as they are.

For the icons, the binding exposes short members whose meaning is unclear from their names: `H`, `y` and `G`. I map them by position to WhatsApp, Instagram and share-app. That ordering needs a check against the layout before I rely on it. The WhatsApp and Instagram branches declare `AppCompatImageView` locals, so those need explicit casts, which suggests the members are typed more loosely. The share-app branch only needs a `View`, so `G` can be used directly. I could add renamed accessors to the binding instead, as `ShareTargetHandler` does with `shareButton1` through `shareButton3`. But this binding belongs to the video result activity, and I don't want to touch its shape just for one handler. Casting keeps the change inside this file.

The file also needs an import of `MainActivity` alongside `VideoResultActivity`. Its use falls in the part of the file I'm not touching here, so I should confirm it is really needed rather than left unused.

A test should check three things:
- Each `actionId` takes its view from the expected binding member and launches the matching intent: the WhatsApp package, the Instagram package, or a chooser.
- The `EXTRA_TEXT` contains the stored `BITLY_URL` value. It should come after the prefix for Instagram and after the prefix and blank line for the share sheet.
- The `EXTRA_SUBJECT` is the app name.